The regions search observer and its sibling listeners still reach straight into the regions view model's fields (minLength, pendingRefresh) and keep leftover dead locals. The wanted outcome is that they read and write view-model state only through its accessors. Search debouncing must behave exactly as it does today.

Right now onChanged declares an unused local i from ActivityRegions.DEFAULT_STATE. It drops blank input and input whose trimmed length is below the view model's minLength field. It then cancels whatever Runnable is held in pendingRefresh on NetworkHelper.mainHandler, stores a new RegionDataRefreshRunnable there, and posts it with a 750 ms delay. The debounce is correct. The problem is that it depends on direct field access. The related listeners and dialog observers are moving to getters like getLng, getCountryDialog and getCityPicker, so this observer should match them. I'll use getMinChars() and getRunnable()/setRunnable() and delete the dead local.

The logic stays the same: the same blank check, the same trimmed-length comparison with the same strict less-than, cancel before replace, and the same 750 ms delay. Those accessors probably need to exist on RegionsViewModel in the files not shown here, so that still needs checking. A test should show that typing several times within 750 ms produces one refresh, and that blank or too-short input schedules nothing.